Several job tests each carry their own copy of the same scaffolding. One copy sets up a giver's lot that the signed-in user wins, along with the chat that comes of it. Another walks the window's view tree to find the RecyclerView with a given adapter. A third waits until that list holds a matching item. The copies have already drifted: they bet through different paths, return tokens as a string array in one place, and give different failure messages. I want the notification routing test to rely on the shared helpers and keep only what is particular to it, so the scenarios stay consistent and easy to read.

Right now NotificationRoutingJobTest has its own recursive find over a View tree, using ViewGroup child iteration and a type check. notificationsList calls it from inside JobTests.idleUntil and only accepts a RecyclerView whose adapter is a NotificationsAdapter. notification(list, type) polls the ListAdapter items for a TaggedValue with index 2 whose Notification has the requested type, then asserts it is non-null with a "no … notification listed" message. The badge test builds its scenario step by step. It logs in as the giver, creates "A stool", logs in again as the winner, and places a bet through service.placeBet. It then switches to the giver token to triggerLot and get the chatId, posts "Hello", and switches back to the winner.

That last sequence appears, with small variations, in ChatActionsJobTest and PushTypesJobTest. Those two bet through Repository.makeBet instead. ChatActionsJobTest also has its own find and await, and PushTypesJobTest hands back a String[] of tokens. The common pieces belong in JobTests. I'm using JobTests.giveLot, which returns a Given carrying ownerToken, winnerToken, lotId and chatId. JobTests.findList(view, adapterClass) does the tree search, and JobTests.awaitItem(list, predicate) does the wait. I could keep the local find and only parameterise it, since it is already generic over the view type. But the adapter check is exactly what both callers need, so putting the adapter class into the shared helper removes the second filtering step each caller would otherwise keep.

In this file the badge test becomes: call giveLot("A stool"), switch to ownerToken, add "Hello" to given.chatId, then switch to winnerToken. One ordering detail needs care. Before, the token was still the giver's after triggerLot, and the message had to be sent as the giver. So I set the owner token explicitly before addMessage. I also need to confirm that giveLot finishes with some token set, and the test should not depend on which one. notification() shrinks to a single awaitItem call with the same predicate. The assertion message likely changes to whatever awaitItem reports, and I accept that.

Once this is done, the ViewGroup and List imports are unused and go. The Lot, BetRequest and LotConfirmRequest imports probably become unused here as well, and I'll check them before removing anything. The other two tests move to the same helpers. ChatActionsJobTest still needs the full Lot, which it fetches by lotId, and the giver profile, which it fetches with the giver's token. PushTypesJobTest switches giverWrites over to Given.

No production behaviour changes, so the tests themselves are the check. tabBadgesShowWhatIsNewAndAPushPageSelectsItsTab should still see one unread message badge and land on the right tab. The routing tests should still find index-2 notifications of each type. If giveLot's bet path differs from the old placeBet path and doesn't produce the same win/chat state, these tests will show it, and I'll check that before relying on them.